When a location request is made while an earlier one is still pending, the earlier request's 6-second timeout can still fire. It then cuts the new request short, and the caller gets a null location even though a fix may be coming. A null can also arrive right after a real location if the timeout had already started. Each request should report exactly once, and its own timeout should govern it.

Each request creates a new Timer and assigns it to timer1, overwriting the previous timer without cancelling it. The old LocationCancel task can still run. Its handler-posted work probably removes both listeners and reports null, which would end the new request early. The listeners call timer1.cancel() when a fix arrives, but that is not enough. If LocationCancel has already run, its Runnable is already queued on handler, and cancelling the Timer does not stop it. The caller would get the real location and then a null. The Timer thread also keeps running after its single task fires, because nothing cancels it.

So I cancel any existing timer1 before creating the new one. In both onLocationChanged callbacks I clear the handler's pending callbacks with removeCallbacksAndMessages(null), next to the existing timer1.cancel(). Inside LocationCancel.run I cancel timer1 so its thread ends, since nothing else is scheduled on it. An alternative is to check a flag inside the posted Runnable, but clearing the handler's queue is simpler. That only holds if nothing else posts to this handler, which I should check at the call site. A test should cover two things. A second request made before the first one times out must not get a null from the first timeout. A fix that arrives after the timeout has fired but before its Runnable runs must produce exactly one callback.